The onboarding click listeners (birthday, gender, height, run stride) and the text-remind screen no longer line up with the rest of the project. They still refer to old date, config-holder and database wrapper types, and to an old name for the repository call that stores user info. They need to use the types the project now exposes for the database handle, the lazily held managers and the date helpers. The birthday save-and-next path must keep exactly its current behaviour: same parsing, a missing database handle still fails before anything is written, and the user info is stored and the next page opens.

In the birthday listener's save branch, the code builds a date string from `selectedYear`, `selectedMonth` and `defaultDay` without zero padding and parses it with the pattern "yyyy-MM-dd". A failed parse leaves the value null, and that null goes on to the write lambda. The listener reads `DatabaseHolder.db` and throws if it is unset. It then logs the user, updates the repository copy and calls `showWelecomNext`. All of this is declared against `DateUtils`, `ConfigHolder` and `RealmDatabase`, and it calls `setUserInfo`. Those declarations probably no longer match what `TimeUtils.dateUtils`, `DatabaseHolder.db` and `UserDataRepository.holder` now hold.

The fix is a type-level alignment with no logic change. The date helper field becomes `TimeUtils`, and parsing goes through `TimeUtils.parseDate` with the same string and pattern. The database local becomes `io.realm.kotlin.Realm`. The repository holder local becomes `kotlin.Lazy`. The repository call changes to `saveUserInfoAsync(userInfoModel, true)`, which is the name the repository probably now uses. I could keep small adapter classes under the old names, but that would only hide the mismatch. The sibling listeners need the same edit. These are the height, run stride and gender listeners, plus the text-remind listener, which also moves to `TimeUtils` for hour, minute and day of week, to `EventBus`, and to the `customizedText` binding field. I still need to check that no other caller of the old repository method or the old date class remains.

The edge cases stay where they are. The null check on the database handle still comes before the repository update and before navigation. A null birthday is still passed through instead of a default time. Unpadded input such as "1996-3-7" should still parse to 7 March 1996. A test should pin down three things: that parse result, that a null handle throws with nothing saved and no navigation, and that on the normal path the repository save is called with the fragment's user object and `true` before `showWelecomNext`.